The wallpaper tests repeat the same steps in several places. Whenever a test presses a button that needs storage access before it is granted, it clicks the button, takes the last permission request, checks that it asks for external storage write access, and drains the permission dialog activity. The share tests also each rebuild the cached PNG path and decode its first pixel. The copies can drift apart and they make the tests harder to read. I want the tests to express these steps once, keep every existing check, and read as plain intent.

Right now saveAsksForStorageFirstThenCopiesIntoDownloadsAndRegistersIt and shareWithoutPermissionWaitsForTheGrantAndADenialDoesNothing both run the same four steps inline. They click a button (R.id.gajendra for save, R.id.ideals for share), read shadowOf(activity).getLastRequestedPermission(), assert that requestedPermissions contains Manifest.permission.WRITE_EXTERNAL_STORAGE, and call getNextStartedActivity() to take the permission dialog off the started-activity queue. Two share tests also build a File under activity.getCacheDir() from text keys, decode it with BitmapFactory, and read the pixel at 0,0. Only the button id and the expected colour differ between the copies.

I'll pull these into two small helpers next to the existing preview-pixel helper. The first, pressAskingForStorage(int button), does the click, the assertion and the drain, and returns the PermissionsRequest. The share test needs requestCode and requestedPermissions to feed onRequestPermissionsResult later, so it has to come back. The second, sharedPngColour(), returns the colour of the cached PNG, and each test compares it with colour(n) itself.

I'm not going to turn the whole check into a helper that takes an expected colour and asserts inside it, or that also feeds the grant or denial. Keeping the assertEquals in the test body makes the failure point at the test line and keeps the expectation in view. Folding the grant or denial into the helper would hide the part the share test is actually about: a denial starts nothing, and a grant starts the chooser. The storage assertion does belong inside the press helper, though. Every caller needs it, and it guards the precondition that the button really asked for storage, so no test can forget it.

Order matters. The dialog has to be drained inside the helper, before the helper returns. Otherwise the denial check, assertNull on getNextStartedActivity(), would pick up the dialog instead of null. The helper drains exactly one started activity, which is what both tests did inline. In the share-with-permission test the PNG read still comes before the chooser is read from getNextStartedActivity(), and in the denial/grant test it still comes after the chooser check. The helper only reads a file, so its position next to the chooser checks doesn't change any result. sharedPngColour throws Exception because FileInputStream can throw, and the callers already declare throws Exception. The stream is opened and not closed, same as before.

The text keys used for the cache subdirectory and file name stay exactly as they were. I'm only moving the path construction, not its contents, so the resolved path is the same. The removed inline comment "the permission dialog" becomes the helper's descriptive comment. The imports in use (Arrays, Manifest, File, FileInputStream, BitmapFactory) are all still needed by the helpers, so nothing should become unused.

No production behaviour changes, so no new test is needed. The existing tests must still pass and still pin down the same things: a storage permission request on save and on share without permission, nothing started after a denial, the chooser after a grant, and the shared PNG's first pixel matching the picked wallpaper's colour. If any other test in the file repeats these steps, it should probably use the helpers too. That still needs a look.